AppViewModel relies on lifecycle types and members with unclear names (lPT6, native_, Lpt6.for_) and on an app.core service locator that the rest of the codebase is leaving. It should use the standard LiveData API and the shared core.ServiceLocator, so it reads and builds like the other view models.

Today AppViewModel holds its state in an androidx.lifecycle.lPT6. Its load method reads the raw field native_ and compares it with the constant Lpt6.for_. Probably this means "no value set yet". If so, it submits a TaskDispatcher with code 19 to the executor, which it gets through app.core.ServiceLocator.getComponent(). Sibling view models such as DndEditViewModel, CallContactsViewModel and WorkoutDetailsViewModel are moving to MutableLiveData with getValue() and setValue(), and to core.ServiceLocator.getAppComponent(). This class should match them.

I will type stateHolder as MutableLiveData and express the check as getValue() == null. That uses the public API and does not compare against an internal sentinel. I also switch the import and call to core.ServiceLocator.getAppComponent(). Callers that read stateHolder or its old field still need a look. A test should pin down two things: an empty holder submits task 19 on load, and a holder with a non-null value submits nothing.